The health-plan setup fragments are hard to read because several names are misspelled or say nothing. The cycle page routes swipes through a helper whose name does not say what it does, and it uses one-letter names for the image size and the chosen mode. The sibling pages have the same problem: a misspelled sex-choice method, a "wake" face that means "weak", and short names for height, weight and the goal range. I want clear, correctly spelled names throughout, with comments that match them, and no change in behaviour.

On the cycle page, the swipe listener turns the image position into a mode with currentImage % 3 + 1 and hands it to grentDayIndex. That private helper maps modes 1, 2 and 3 to easyDays and the other cycle fields and texts, then calls choiceHealthCycle. choiceHealthCycle switches on a parameter named i and sets the plan cycle and the end time. The logic is fine. The trouble is that grentDayIndex reads like a typo and says nothing about choosing a mode. The square layout size is called w even though it is used for both width and height, and i hides the fact that it is a mode. I will rename the helper to say it chooses the mode, rename w to side, and rename i to mode. The Javadoc on easyDays and the listener comment both name the helper, so they have to change with it.

I am leaving the helper's signature as it is, including the day argument that the listener fills with a placeholder, because this pass is about names only. grentDayIndex is private, so its only caller is in this class. Renaming a parameter of the public choiceHealthCycle does not affect its callers.

The other fragments get the same treatment. chioceSex becomes a correctly spelled public method, so any callers outside Frag_HealthSex still need a look. faceWake is bound through @InjectView by its id, so renaming the field leaves the binding alone. The goal page's comment now names setRightButtonEnable, so the method itself probably needs the matching spelling wherever it is declared. Tests should confirm that behaviour is unchanged: position 4 still selects mode 2, a cycle of 3 still adds 259200 to the end time, and modes outside 1 to 3 still leave the user info untouched.